The DeviceInfo helpers carry odd numeric suffixes such as getLanguage2, getCountry2, getResources3 and getDisplayMetrics3. These names do not say what the methods do and make call sites confusing. Rename them to plain names like getLanguage and getCountry, and keep every caller's behaviour the same.

In HttpRequester the Accept-Language header is built from DeviceInfo.getLanguage2() and getCountry2(). These are thin wrappers over Locale.getDefault().getLanguage() and getCountry(). When the language lowercases to "zh", the language is sent with "-CN" appended and keeps its original case. Any other language is joined with the country. The numbered suffixes carry no meaning and are spread across DeviceInfo. I am renaming them to plain names rather than adding aliases, because aliases would leave two names for the same thing.

Once DeviceInfo's methods are renamed, every caller has to follow. That includes ApiRequester, SyncRequester, BeautyAdapter, HomeStyleAdapter, WheelView and DeviceIdDigest (getDeviceId3), and probably other files, which I still need to search for. The header logic itself stays as it is. A test should pin down "zh" and "ZH" giving "zh-CN" and "ZH-CN", and "en" with "US" giving "en-US". An empty language falls to the else branch and gives "-" plus the country.